This screen's controller and its neighbours still use an older form of the store and binding API, with unclear short method names. The controller should use the current API so the module builds against it. Behaviour must not change. Only non-null models should reach the view, and each result status should still send the view the same command.

Right now the controller maps store states through `stateToModelTransformer` with `mapNotNull`, passing the transformer object itself. It then hands the result to `bindWith(configs, view)`. For labels, it filters `Status` values and computes a `Command` in a `when` expression with no else branch. It calls `view.onAction` once with that command. Nearby code is moving off unclear names: the bootstrapper uses `dispatch` instead of `c`, the state keeper uses `consume` instead of `a`, and navigation reads `result` instead of `getResultFlow()`. The controller should follow the same binding style. So I will pass `stateToModelTransformer::invoke` to `mapNotNull` and bind with the `bindTo(view)` extension, which matches how labels are already bound with `bindTo { }`.

In the status handler, I will have each branch call `view.onAction` directly with its command. The mapping stays the same: Success closes with a result, Error dismisses the screen, and Cancelled pops to start. Cancelled is still matched by equality against its single instance. The old comment about compile-time coverage belonged to the expression form, so I will drop that part. I still need to check whether the statement form keeps the compiler's coverage check for a new `Status` case. A test should emit each `Status` and assert the command the view receives. It should also push states the mapper turns into null and confirm the view never gets them.